On the order screen, each RFID tag read while the reader is in state 2 notifies the web page through onShowRFID twice, so the page reacts twice. Also, a scan job still running when the fragment's view is destroyed keeps going. Each read should notify once, and scanning should stop with the view.

When the reader's state is 2, the read handler calls evaluateJavascript on the orderWv WebView with onShowRFID success, then calls it again with the identical script, then calls printEpc. The page therefore gets two success callbacks for a single tag. I only need to drop the duplicate call and leave the single notification before printEpc. The branch for state 3 stays as it is.

Separately, scanJob probably runs a coroutine that ends up calling requireView(). If it outlives the fragment's view, for example after the user navigates away mid-scan, requireView() can throw. The view lifecycle is the right boundary, not onDestroy, because a fragment can lose its view while the instance itself stays alive. So I'll override onDestroyView to cancel scanJob, set it to null so a later view starts fresh, and call super.onDestroyView() last. A test should check that one read in state 2 triggers exactly one onShowRFID call, and that destroying the view cancels an active scanJob.